In the add-document and add-reminder forms, a name typed before choosing a device, document type or date is wiped as soon as the picker returns. The form then either refuses to save or saves without the name, so a user who fills the form top to bottom never gets the record they meant to add. Text typed into the form should stay in place while pickers are used, and a document or reminder filled in that order should save and appear in its list under its name.

Both sheets copy their text fields into `formData` only inside `handleSaveAction`. Every picker callback updates `formData` and then calls `updateFormUI`, which rewrites every view from `formData`. This covers the device result, the document type result, and the start and end date pickers. Because the name, description and the document's number, issuer and remind-days field were never copied in, `updateFormUI` puts back their stale values and throws away what was typed. In the reminder sheet the same applies to the auto-repeat switch and the date, distance and engine-hour views, which save also reads back.

I could make each field write to `formData` as it changes, the way pickers and the remind toggle already do. That means a listener per field and more places that can drift apart. Instead I'll move the block that save already runs into a private method on each sheet. Save will call it, and so will every picker callback, just before `updateFormUI`. One read-back serves both needs, and save behaves as before: non-numeric remind days still become 0, and the reminder's param views still replace what the `onRemind…Changed` callbacks stored. The reminder type result handler probably needs the same call, so I'll check it. The comment saying the name only changes on save or through `updateContent` becomes wrong and has to go.

The tests should follow what a user does in `RecordsTest`. Open the documents screen, add, type "Registration", then pick the first device, the first document type, and issued and expiry dates, then save. The list should show "Registration", with exactly one stored document whose `deviceId` is 7. The reminder test is the same with "Oil change", a device and a next date. It checks both the visible text and the stored device, so a lost name or a lost device selection fails it.